Several entry activities hand data back to their caller in an Intent held in a local variable named `bundle`. That name suggests an Android Bundle, not an Intent, and misleads readers. Rename it throughout so the code says what the object is, with no change in behaviour.

In the `fetch` click listener of LatLonEntry, the reply is built as `Intent bundle = new Intent()`. The trimmed latitude and longitude strings go in as the "LATITUDE" and "LONGITUDE" extras, and then it goes to `setResult(RESULT_OK, bundle)` before `finish()`. The name is wrong: the object is an Intent used as the activity result. A reader could take it for a Bundle and go looking for `getExtras()` semantics that don't apply here. I'll call it `result`, since that is its role. Changing the Intent type is pointless, and so is introducing a helper, because the variable is only local.

The same pattern appears in AddressEntry, CityStateEntry and PreferenceSettingsActivity, so I'll rename it there too for consistency. Extra keys, values and conditions stay exactly as they are. No test should notice any difference. At most, a check that the returned extras are unchanged confirms it.